HacklabTest and TeamTest each carry their own identical private helpers for drawing a frame on the main looper and for waiting on a condition while frames are drawn. The copies can drift apart. Tests for screens whose views change with layout should share one definition from the common test base.

Right now both HacklabTest and TeamTest privately define frame(), which calls shadowOf on the main Looper and runs idleFor for 20 milliseconds. Each also defines settle(what, condition), which calls the base class's waitUntil and draws a frame before every check of the condition. The code is the same in both files, and both classes already extend AppTest, which owns waitUntil and launch. I'll move frame and settle into AppTest as public members, next to waitUntil, and keep their behaviour unchanged: the same 20 ms idle and the same ordering, frame first and then the condition.

AppTest needs a java.time.Duration import. I'm assuming it already has Looper and shadowOf available, so that still needs a look. In the two test classes I'll delete the private copies and drop the imports they no longer use: Looper, Shadows.shadowOf and Duration. ShadowChoreographer is imported separately, so it stays. Behaviour should not change, so the existing tests passing as they are is the check.